The Robolectric tests for the list screens can only stub answers; they cannot check which request the screen actually sends to the mock server. The like list and group list screens also have no tests at all. I want tests that cover both screens and check the calls they make: the path that gets hit, and for a group join, the method and the body. That way the join-then-reload order is pinned down.

The shared list-test helper already waits for the REST tasks, reads row views, and builds user_list pages with offset and reload_required. The new tests need two more things from it. The first is a way to assert that a request was really made. MockWebServer's takeRequest returns requests in arrival order, and a screen may fire other calls first, such as the suggestions load or startup traffic from the app rule. So I will loop on takeRequest with a 10-second timeout and skip any request whose path does not start with the wanted prefix. If the timeout runs out, I throw an AssertionError naming the path rather than returning null. Matching on a prefix means query strings like offsets do not break the match. One thing to watch: any request that gets skipped is consumed. Tests must therefore ask for requests in the order the screen sends them, and that is exactly how the group test checks that the join goes out before the reload.

The second need is group pages. Rather than writing a second JSON builder, I will reuse users() and rename the user_list key to group_list and id to group_id. This depends on those quoted tokens not showing up anywhere else in the output, which holds for the ids the tests pass in. The tests should also pin down the follow body containing the follow_list entry.